The sealed type for the three-line menu's related-service entries is called `MenuItem2`. The name says nothing about what it models and reads like a leftover duplicate. It should carry a name that describes related services, so the menu code is easier to read and maintain.

Today `MenuItem2` is a sealed class in `app.menu` with three data subclasses: `Bilingual`, `Normal` and `WithSubMenu`. They feed `MenuUiState.relatedServices`. The view model builds them when it assembles the parent service and its sub-entries. The menu screen dispatches on them in an exhaustive `when`, and each one is drawn by a `RelatedService*Item` composable. The composables and the state field already say "related service", so only the type name is off. I'll rename the class to `RelatedService` and keep the nested subclass names and their fields as they are. That way every use site only changes its qualifier, and the sealed exhaustiveness the class comment relies on stays intact.

A rename like this has no runtime effect. Every reference has to move together, or the build breaks. That covers the import and the `withSubMenu` parameter in this composable. It also covers the normal and bilingual item composables and their previews, the screen's `when` branches, `MenuUiState`, and the view model's list and local variable types. I still need to search the project for any other `MenuItem2` reference, such as tests or other modules. A compile plus the existing previews should be enough to confirm the rename.